The event list's parameter rows, along with several other screens (bond map search, calculator search, conferences, interest rates, index search), build their lists through the package `lastadapter.builder`. Its names, `h_2`, `e` and `d_2`, say nothing about their purpose. That makes the list code hard to read and maintain. These screens should use the LastAdapter library's public API directly, with each list looking and behaving exactly as it does now.

In `setList`, the code wraps the row list in `h_2(list as List<Any>, BR.item)`. It maps `HashMap::class.java` to `R.layout.item_calendar_event_param` through an anonymous `e<ItemCalendarEventParamBinding>`, and its `onBind` takes a `d_2` holder. `onBind` calls `super.onBind` and then safely casts `holder.binding.item` to a `HashMap<String, String>`, so an item that isn't a map binds nothing. The call shape (constructor with items and `BR.item`, `map`, an item type with a layout id, and a holder exposing `binding`) lines up with LastAdapter's `LastAdapter`, `ItemType` and `Holder`. The cleanest fix is probably to import those and rename in place. I'd rather not write a hand-rolled `RecyclerView.Adapter`, because that would change more than the names and could change behaviour.

The body of `onBind` stays as it is, including the `super.onBind` call and the safe cast. Every other user of `lastadapter.builder` needs the same swap. In `ConferencesFragment`, `e` and `d_2` are used without a type argument, so there I'll need explicit `ItemType<ViewDataBinding>` and `Holder<ViewDataBinding>`. The interest-rates screen's `j_2.dpToPx` calls should go to the design-system `dpToPx`, and the index search controller's `Z2.b_2` and `z2.a_2` imports become the RxJava schedulers. A check should confirm that the project builds and that the parameter rows still render their key/value pairs.